DispatchLambda's constructors name their parameters p0 to p4, and the doc comments explain the crossed slot assignments with those names, for example "p3 goes to third and p2 to fourth". A reader can't tell what any argument means or why it lands in an unexpected field. That matters because the switch casts each slot to a fixed type, so a wrong argument order only fails when the callback runs. The parameters and comments should name what each value is, with no change to signatures or behaviour. The same naming cleanup applies to the sibling callback classes.

Each constructor in DispatchLambda fills the four Object slots and `kind`, but often not in argument order. The kind-14 constructor puts its third argument into `fourth` and its fourth into `third`. The kind-1 constructor swaps the first two. The kind-12 and kind-7 constructors cross several slots. The general five-argument form stores its second argument in `fourth` and its third in `second`. Today the parameters are only p0 to p4, so the reader has to map positional names to slots by hand. The Javadoc repeats those positional names, which adds nothing.

I'm keeping the constructor signatures, the order of stores and the field names `first` to `fourth` exactly as they are. I'm only renaming parameters and rewording the comments. Reordering the parameters to match the slots would look tidier, but every call site would then need changing. It would also risk how the two five-argument overloads resolve. They differ only in whether the fourth parameter is Object or MutableState, so a call whose fourth argument is a MutableState probably binds to the in-order one. Parameter names are not part of the binary signature, so renaming is the one change that can't move a value into a different slot.

The two generic five-argument constructors get slot names. The all-Object one becomes (first, fourth, second, third, kind), so its header now states the crossing its comment describes. The MutableState one becomes (first, second, third, fourth, kind). The typed constructors get role names instead: toaster, strategy, open, reload; list, saved, toaster, open; scope, busy, view, message; onImport, onDismiss, text, error. I'm inferring these roles from the types and from what each case does with the values, so I should confirm them against the cases and the callers before settling. The comments are rewritten in terms of the new names, for example "reload goes to third and open to fourth", "onDismiss goes there and not to second", and "the case chosen by kind".

The same cleanup runs through the related classes. In MultiRouter the field `context` becomes `first`, and every case now casts `first`. Its case-8 constructor takes dash, editing, target. MarketsChartThunk's fields `indexValue`, `scopeRef`, `stateHandle`, `chartPanel` and `store` become `index`, `first`, `second`, `third` and `fourth`. DispatchThunk's case locals get descriptive names. Renaming public fields in those classes breaks anything that reads them directly, so I still need to search the project for such accesses.

No behaviour should change, so a test should pin that down. For each DispatchLambda constructor, pass distinct sentinel values and assert which field each one ends up in. Check the crossed cases in particular: kinds 14, 1, 12 and 7, and the general Object form storing its second argument in `fourth`. A similar check on MultiRouter's and MarketsChartThunk's constructors would catch a slot slipping during the field renames.